The scene and sequence command intents still call getCode and fromCode on their action enums. Those enums now name this accessor pair getValue and fromValue, so these intents need to match. Otherwise they won't compile, and the way the action int is stored and read back should stay exactly as it is.

Right now HomeServerCommandSceneIntent writes action.getCode() into the actionExtra int in its constructor. getSceneAction reads that int back with SceneAction.NONE.getCode() as the default and maps it through SceneAction.fromCode. HomeServerCommandSequenceIntent does the same with SequenceAction. Since the enum accessors are being renamed to getValue and fromValue, I'm switching each call site to the new names. I'm not adding a compatibility shim on the enums, because keeping two names for the same mapping would only invite drift.

The behavior should stay the same. The same int goes into the intent, a missing extra still falls back to NONE, and unknown values are still handled however the enum's fromValue decides. I'll also update the javadoc in both classes so it names fromValue and getValue. A good test builds each intent with every action, reads the action back, and checks it round-trips. It should also confirm that an intent with no action extra yields NONE. Other callers of getCode or fromCode elsewhere in the project probably need the same rename, so I'll search for them.